The status screen fragment is cluttered with explicit casts on every view lookup. Each field and local is assigned as `(TextView) getView().findViewById(...)`, `(RecyclerView) mDialog.findViewById(...)`, and so on. The lookups happen in the setup code, in the validity-period dialog and in the country-code selection dialog. Static analysis flags these as redundant casts, and they make the code noisier to read and maintain. I want these lookups cleaned up so the view references are obtained without redundant casting. The fragment's behaviour must not change at all: the same views get bound and the dialogs work exactly as before.

Today the fragment binds its views in three places, each with a cast in front of every findViewById call. The setup code reads the floating action menu and buttons (fabAdStatus, fabAd, fabStatus, fabTvChannel) from mActivity. It reads the text, image, progress bar and recycler views from getView(). The ad validity dialog reads its RadioGroup, EmojiEditText and three TextViews from mDialogAd. The country-code dialog reads a RecyclerView and a TextView from mDialog.

These casts date from when findViewById returned a plain View. With the current support libraries and compile SDK, findViewById on Activity, View and Dialog is generic: it returns `<T extends View> T` and infers T from the assignment target. That makes every one of these casts redundant. The lint and IDE warnings come from that, and the noise is the only real problem here.

The fix is simply to drop the casts and let inference do the work. Each assignment target already has an explicit declared type. Fields like fabAdStatus are typed as FloatingActionMenu, locals like rgValidityPeriod are declared as RadioGroup, and so on. So T is inferred correctly everywhere. I considered other options. One was to switch to view binding or a binding library, which is a much larger change touching layouts and build config. Another was to use ViewCompat.requireViewById, which changes failure semantics, so I rejected it too. The point is readability, not a new binding approach, so the minimal change is right.

On edge cases, removing a cast does not change runtime behaviour. The generic method still performs an unchecked cast, and a ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type. It appears at essentially the same point as before. Null behaviour is also unchanged: a missing id still yields null, and the same NPE risks remain. For example, getView() is still called in this setup code and could return null if the view is gone; I'm not altering that. One thing to double-check is that every call receiver resolves to the generic overload. mActivity needs to be an Activity (probably AppCompatActivity), and Dialog.findViewById must be generic at the compile SDK in use. If the compile SDK were below 26, removing the casts would fail to compile. So I should confirm the build config before relying on this, though the warnings themselves suggest it is already high enough.

Nothing else should need to change. The field declarations keep their types. The listeners that follow, such as the setOnCheckedChangeListener on rgValidityPeriod and the adapter and layout manager set on recyclerCountryCode, use the same references as before. No other file depends on how these lookups are written.

There is little new logic to test. A reasonable check is a compile plus a smoke test: open the status screen, confirm the FAB menu and recycler views render, and open both dialogs. That verifies each binding still resolves to the expected widget type without a ClassCastException. An instrumentation test that launches the fragment and asserts the key views are non-null and of the expected classes would pin this down. Beyond that, a clean lint pass for redundant casts in this class is the concrete acceptance criterion.